Both the word game test and the line sequence test hand-roll the same check that the "Game Mode" title sits on the mode screen's popup. The duplicated logic should live in one shared test helper, so a failing assertion explains itself and the bounds cannot drift between tests.

Right now WordGameTest and LineSequenceTest each call Host.textY(menu, "Game Mode") to capture the y at which a frame draws that text, or -1 if it never draws. Each then computes popupTop as iHeight / 2 - gameModePopupHeight / 2 and asserts that the y lies strictly between popupTop and popupTop + gameModePopupHeight. The same arithmetic sits in both tests, explained only by a comment, and a bare assertTrue that fails says nothing useful.

I'll turn textY into titleOnPopup(menu, height, popupHeight) in Host. It draws one frame, records the y of "Game Mode", and does the centred-popup bounds check itself. The text, the strict inequalities and the centring formula stay exactly as they are. If the title is never drawn, y stays -1 and the check is false unless popupTop is below -1. I'm replacing textY instead of adding a second helper because these two tests are its callers here. Whether anything else calls it still needs a look. Both tests pass the comment's wording as the assertion message. I pass height and popupHeight in because the tests already read menu.iHeight and menu.gameModePopupHeight. The tests need to keep checking a title drawn within the popup and fail on one drawn outside it.